The null checks in the sorted node set go through a small helper class with an unclear name. Its members do nothing but forward to Kotlin's `Intrinsics`. Readers have to look the helper up to learn that `h` checks a parameter and `g` checks an expression value. I want this class, and the other callers in the project, to call the real `Intrinsics` checks directly, so the code reads plainly and the helper can shrink. Behaviour must not change.

Today `NodeSortedSet` calls `S41.h(node, "node")` at the top of `add`, `contains` and `remove2`. `removeFirst` and `toString` call `S41.g(...)` on the first element and on the set's string form. Those `S41` members only forward to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Calling the `Intrinsics` methods directly, with the same strings ("node", "set.toString()"), therefore keeps the exceptions and messages identical. The only other change here is importing `kotlin.jvm.internal.Intrinsics`. The `B0()` guard, the debug rank checks and the path from `removeFirst` through `remove2` are untouched. I am doing this across the other callers too: `SimpleArrayMap`, `BitmapSource`, `CourseActionsSheet` and `DoubleArrayList`.

I would rather not keep the wrappers. They add an indirection with meaningless names, and inlining them is purely mechanical. `S41` itself keeps only `c`. Every remaining reference to `a`, `e`, `g`, `h`, `j` or `y` anywhere in the project has to be converted in the same pass, or the build breaks. I still need to search the whole tree for those. A test should check that `add(null)`, `contains(null)` and `remove2(null)` still fail with the parameter name "node". It should also check that `removeFirst` still returns and removes the smallest node, and that `toString` still matches the underlying set's text.